The request-card screen and its sibling screens refer to the IO scheduler as a property (`Schedulers.io`), so they don't match the RxJava 3 API the rest of the project uses. The request chains should pass the IO scheduler the standard way, so these screens compile and keep running network calls off the main thread.

RequestCardFragment sets up three request chains: the replacement request, the profile request and the state request. Each one observes on `AndroidSchedulers.scheduler` so the handlers can touch views, and subscribes on `Schedulers.io`, written as a property. In RxJava 3 the IO scheduler is obtained by calling the static method `Schedulers.io()`. The property form probably does not resolve against the library the project now builds with. The fix is to call `Schedulers.io()` in all three places. I leave `observeOn`, the observers and the `subscriptions.addTo` bookkeeping as they are.

The same mismatch appears across other handlers, written as `Schedulers.IO`, `Schedulers.io` or `Schedulers.b`, and those need the same call. Some of them also build `LambdaObserver` with only three arguments, which doesn't fit RxJava 3's four-argument constructor. Those need an `Action` completion and `Functions.emptyConsumer()` added. In this fragment, the constructor call behind the observer used with `replacementRequest` still needs a look. The profile and state observers pass `Functions.EMPTY_ACTION` and visibly close without a fourth argument. A build of the module is the main check. A test could then confirm that each request subscribes on the IO scheduler and delivers its results on the Android scheduler.